The account flow now reports its outcome with a different result enum, but the lookup that turns an outcome into a switch case is still built from the old restore-result enum. Success, error and cancel can be misrouted or fail outright, so each must reach its own branch again.

The static block in AccountResultSwitchMap sizes m_map from RestoreResult.values() and fills it at RestoreResult.SUCCESS, ERROR and CANCELED ordinals with 1, 2 and 3. If the switch that reads m_map indexes it with a ResultType ordinal, which I expect, the table is keyed by the wrong enum. Differing ordinal order would send an outcome to the wrong case, and a shorter old enum could throw out of bounds. Adding mappings alongside the old ones would not help, since one array cannot be keyed by two enums, so I rebuild it from ResultType: size it from ResultType.values() and fill the same three slots from ResultType's constants.

The NoSuchFieldError guards and the m_storeMap part built from AppStore stay as they are. I still need to check that every switch reading m_map now passes a ResultType, and whether anything else still depends on RestoreResult. A test should pin SUCCESS, ERROR and CANCELED to cases 1, 2 and 3, and any other ResultType constant to the default 0.